Splitting a delimited string, such as a comma- or semicolon-separated preference value, still leaves callers to deal with empty entries. Input like "a, ,b;" yields blank parts that every caller must filter out, and untrimmed whitespace unless trimming is requested. The split helpers should always trim each part and let the caller choose whether empty parts are dropped, so list-valued settings parse cleanly everywhere.

Right now split(String, char[], boolean) walks the string, cuts at any of the delimiters, and keeps every part, empty ones included. The boolean only decides whether each part is trimmed, via the private part helper. A null or empty input returns EMPTY_STRINGS. Callers that want a clean list still get blank entries from doubled or trailing delimiters, or from whitespace-only segments. In practice trimming is nearly always wanted, and dropping empties is the real choice. So I am making trimming unconditional and reusing the flag as skipEmpty. The single-char overload and the array version both rename it, and the part helper becomes an add helper that appends a trimmed part unless skipEmpty is set and the part is empty. I considered adding a second flag, but a trim/skip matrix adds noise for a combination nobody needs.

This changes meaning at existing call sites. The two-argument split(s, delimiter) passes false, so it now returns trimmed parts where it used to return them untouched. Callers that passed true for trimming now also lose empty entries. I still need to go through every caller and check that neither shift breaks it, especially where positions matter. A test should pin down several cases: "a;;b" giving {"a", "", "b"} without skipping, " a ; ; b " giving {"a", "b"} with skipping, a string of only delimiters and spaces giving no parts when skipping, and null or "" giving no parts either way.